ParcelWriter cannot yet serve the binder proxies and the safe-parcel writeToParcel code that rely on it. Proxies need to send a nullable parcelable argument in the plain binder-call form (a presence flag, then the object) and to pass a callback interface as a binder. Several safe-parcel copies also call the header and list helpers by other names. Without this support those classes do not build or serialize.

ParcelWriter currently handles only the field-headed safe-parcel format. beginObjectHeader writes a placeholder int and returns the data position, finishObjectHeader takes that position back, and there are field writers such as writeStringList and writeIBinder. Binder proxies like the new AccountAccessorProxy start a request with obtainData and read typed results through ParcelReader.readTyped. Their requests need the same non-headed framing: write int 0 for a null parcelable, otherwise write 1 followed by writeToParcel with flags 0. That keeps the request side symmetric with readTyped. A callback argument is an IInterface, so I write its asBinder() as a strong binder, and a null interface becomes a null binder instead of throwing.

The safe-parcel copies call beginObject/finishObject, beginHeader/finishHeader, writeList and a four-argument writeBinder. I could rename every call site, but thin delegating overloads are smaller, and they cannot drift because each one forwards to the existing method. The writeBinder overloads differ in their parameters (IInterface versus int, IBinder, boolean), so they do not collide. writeList needs List in scope, which I should check among the imports. Tests should pin down a round trip of writeParcelable through ParcelReader.readTyped for both null and non-null values. They should also check that each alias writes exactly the same bytes as the method it forwards to.